Route-planning message handlers in MDGroup and several other modes compare incoming message ids against bare numbers such as 2010, 2011 and 2012. Readers can only tell what they mean from comments. The handlers should use the project's named message ids instead, so their intent is readable and they cannot drift from the ids that are actually sent.

In MDGroup.onReciveMsg the literal 2011 dismisses the SyncToast and opens CldModeRoute. 2012 dismisses it and calls CldDriveRouteUtil.toastPlanFailure. 2010 shows the "routing plan" toast. Only a comment says what each number means. The same literals appear in BaseMDFavorites.dealRouteMsg, MDTravelDetails, MDMapShareDetailsPoi and MDWeChatToast. CldModeQuickGuide1_1 uses 1030 in the same way. The CLDMessageId constants in CldModeUtils already name these ids, so I reference them rather than add a second set of constants in MDGroup. That set would just be another copy that can diverge.

The change is behaviour-neutral only if each constant equals the literal it replaces. MSG_ID_ROUTE_PLAN_START must be 2010, MSG_ID_ROUTE_PLAN_SUCCESS 2011 and MSG_ID_ROUTE_PLAN_FAIL 2012. MDMapShareDetailsPoi also relies on MSG_ID_ROUTE_PARK_GD_START being 2014 and MSG_ID_ROUTE_PARK_GD_FAIL being 2016. MDWeChatToast relies on MSG_ID_ROUTE_GOBACK_SUCCESS being 2018, and CldModeQuickGuide1_1 on MSG_LOC_REFRESHED being 1030. I still need to check those values. MDWeChatToast uses them as switch case labels, so they must be compile-time int constants. MDGroup and BaseMDFavorites need an import of CLDMessageId. A test should send each id and check that the same toast and mode actions happen as before.